The reader that parses the music-episode playback list item has fallen out of step with the adapter that calls it. That caller now works with a different model type for the fragment and reads through the shared JSON reader, so the two no longer agree on what the parsed object is. The reader also does not declare the I/O failures its JSON calls can raise. The parser should return the model type its callers and the matching writer expect, with the same fields and the same null rules, and let reader errors reach the caller.

Today `MediaItemAdapter.read` walks the response keys against `RESPONSE_NAMES`, which holds ten fields from "ad" through "url". Each case fills a local. `ad`, `download`, `duration` and `picture` go through a nullable object adapter, so a JSON null or a missing key leaves them null. `mediaPlaybackItem` has no nullable wrapper, so a JSON null fails at that point. `appCode` and `productTypeName` use the non-null string adapter. When the loop ends, the method checks that `appCode`, `mediaPlaybackItem` and `productTypeName` are non-null and then builds a `PlaybackListItemEpisodeMusiqueFragment` from all ten values.

The trouble is on the caller side. `EpisodeFragmentAdapter2` now takes a `JsonReader` and rewinds it after the `__typename` loop. It stores what `MediaItemAdapter.read` returns in a `TypenameModels` local, and its writer treats `value.playbackListItemEpisodeMusiqueFragment` as a `TypenameModels` too. So my method's return type and the nested types I cast into have to match that. There is also a checked-exception problem. The `fromJson` calls on the reader can throw `java.io.IOException`, and `read` does not declare it. The caller already declares it, so the right move is to let the exception pass through.

I will keep the parsing logic as it is and change only the types. The return type, the five nested local types (`Ad`, `Download`, `Duration2`, `MediaPlaybackItem`, `Picture2`), their casts and the final constructor call all move to `TypenameModels`, and I add `throws java.io.IOException`. I could keep the old class and convert it in `EpisodeFragmentAdapter2`, but that would copy ten fields on every item and leave two shapes of the same data around. I could also catch the IOException inside `read` and rethrow it unchecked, but that would hide real reader failures behind a runtime error, and the caller is already written to propagate them. The constructor arguments keep the same order as `RESPONSE_NAMES`, so the field mapping does not move.

I need to check a few things. The new type must really have nested classes with exactly those names and a ten-argument constructor in this order. `OnPlaybackListFragmentAdapter`, `TypenameFragmentAdapter6`, `AssetAdapter`, `CardThematicFragmentAdapter` and `TypenameAdapter` must produce those nested types, or the casts will fail at runtime rather than at compile time. It helps that the writer in `EpisodeFragmentAdapter2` now serializes `ad` with `OnPlaybackListFragmentAdapter`, the same adapter this reader uses, so reading and writing that field line up. I still need to confirm the other fields' writer adapters match their reader counterparts.

Beyond this file, anything else that consumes the result of `read`, or constructs or reads the old fragment type for this field, has to move to the new type. Any caller that does not already declare or handle IOException needs to. `ItemWrapperFragment.Item`'s field presumably already has the new type, given how the writer uses it, but that still needs a look. The sibling adapters being migrated the same way (the balado item reader, `MediaItemAdapter8`) follow the same pattern, so I will keep them consistent.

A test should parse a complete item and check that all ten fields land in the returned object. It should check that null or absent `ad`, `download`, `duration` and `picture` stay null. A missing `appCode`, `mediaPlaybackItem` or `productTypeName` should fail the non-null check, and a JSON null for `mediaPlaybackItem` should fail during parsing. A write-then-read round trip through `EpisodeFragmentAdapter2` should give back an equal item, and an IOException from the reader should reach the caller unchanged.